When a volume-key function is configured to distinguish modes, restoring its saved value at startup ignores the mode. It always reads the shared key, so every mode gets the same value. Each mode should restore its own saved choice instead of one common one.

Today, when the unconflict value is rebuilt, VolumeKeyExtension reads "persist_forever" with the plain persistName together with supportedCamera and supportedEntryType. The functionConfiguration already carries a distinguishMode flag, and PreferencesUtil offers getPersistNameByMode to build a per-mode key from persistName and an entry type. This read ignores both, so a function that is meant to keep a separate value per mode gets the shared value back. The per-mode value is probably written somewhere else and simply never read here.

The fix is to pick the key by the flag: getPersistNameByMode(persistName, currentEntryType) when distinguishMode is set, and persistName as-is otherwise, so functions without the flag behave exactly as before. I still need to check that the write path builds the same per-mode key, because a mismatch would just move the bug. A test should save different values in two entry types with distinguishMode on and check that each restores its own, and check that with the flag off the shared key is still used.